The home tab contract no longer lines up with the shared tab snippet item it extends. Its overrides still use getter functions and older list types, and it marks tracking methods as overrides. The home module therefore fails to build against the current base. Home tabs should again satisfy the base contract, with the same id, tab data, click action, snippets and tracking behaviour as before.

HomeTabConfigProvider extends BaseTabSnippetItem and today re-declares its members as overrides. These are getId(), getTabData(), getClickAction() and getSnippets() returning List<UniversalRvData>?, plus curatedChildRvItems as List<UniversalRvData>?. The tracking pair disableClickTracking/disableImpressionTracking and isTracked/setTracked are also marked override. The base item now appears to expose id, tabData, clickAction and snippets as properties. Snippets look typed as nullable SnippetResponseData elements, and curated items as nullable UniversalRvData elements. The tracking methods seem to be gone from it, so every override here is a mismatch. I redeclare the four as override vals, with snippets as List<SnippetResponseData?>? (which needs the SnippetResponseData import) and curatedChildRvItems as List<UniversalRvData?>?. I keep the four tracking methods as plain interface functions. Dropping them would lose behaviour that home tabs and their callers still rely on, and the isTracked/setTracked pair must keep sharing one state.

Every implementer of HomeTabConfigProvider still needs a look. Getter overrides become property overrides, and snippet lists now carry SnippetResponseData, so code that read UniversalRvData items out of getSnippets() must unwrap or map them. Callers must also tolerate null entries in curated items. A test should check three things. An implementer exposes the same id, tab data and click action through the new properties. Snippets round-trip with null entries. Setting tracked is reflected by isTracked.